The jobs test for the received-orders screen leaves several paths untested. Nothing checks that a submitted pick-up order can then be confirmed as picked up. Nothing checks that a refund request can be turned down with a chosen reason. Nothing checks that a rejection with no reason is blocked and the user is told why. Nothing checks that an order another terminal accepted first is refused with the server's own message. I want each of these pinned down against the fake shop server, so a regression in any of them fails the build and does not reach a shop.

RecvOrderJobsTest already drives RecvOrderActivity against ShopServer and the RecvOrderBook fixture. It taps the operate buttons on a row and waits on the order's status through status(). The covered paths include submitting a reservation on a chosen table and a flow that ends with RO4 at status 6 and payStatus 2. The gaps are the second step after a pick-up is submitted, the refund-rejection flow with its reason popup, the empty-reason guard, and the conflict case where the server refuses an accept.

For the pick-up, I submit RO1 from its operate02 button and wait for status 1. Then I wait until that same button's text becomes caption_recv_order_confirm_pick_up. Only then do I click it and wait for status 7. Waiting on the caption matters because the row rebinds asynchronously. If I click before the relabel, I might hit the old submit action.

The refund rejection uses RO4, row 3, and its operate04 button labelled caption_recv_order_reject_refund_request. That button opens a popup window, not a dialog. So I take the latest popup from the shadow application and use MemberJobsTest.find to locate the "Already cooked" reason. I click it, then confirm with btn_recv_reason_confirm. The check is twofold: RO4 goes to status 1, and the server stores "Already cooked" as checkRemark. That proves the reason really reaches the request and is not only accepted by the UI.

The empty-reason case goes the other way. I open the refund popup on row 1 (RO2) via operate03 and confirm without picking anything. After settle(), an ErrorDialog should show text containing msg_recv_order_cancel_order_reason_empty. RO2 should still be at status 8, which shows nothing was sent. Checking only the dialog would miss a request that goes out anyway. Checking only the status would miss a silent no-op.

For the race, I simulate the other terminal by running AcceptOrderUseCase for RO1 directly through ShopFixture.run. I get the use case from App.getMdbService(), so it takes the real path to the server instead of touching the fixture data. Then I tap accept on the stale row. The assertion is that an ErrorDialog appears and its text contains "Online order 1 cannot be accepted now". That is the server's message passed through unchanged, not a generic client string. I match with contains rather than equality, since the dialog text is gathered from every view in the window.

To read dialogs I reuse MemberJobsTest's shown() and dialogText() instead of writing a second copy. They are package-private and live in the member package, so they have to become public. The file also needs imports for ErrorDialog, App, AcceptOrderUseCase and assertTrue. I still need to confirm that RecvOrderBook seeds "Already cooked" as a reason. I also need to confirm it gives RO2 status 8 and produces that exact refusal text when RO1 is accepted twice, since these tests depend on those fixture details.